The playlist song list screen mishandles its playlist-update broadcast receiver. When the view is rebuilt, for example on returning from the back stack, a second registration piles up beside the first. Closing a screen whose setup never ran crashes on unregister. A screen closed before its background scan runs can still register a receiver afterwards. Exactly one receiver should be live while the screen exists, and none after it closes.

In initAdapters, updateReceiver is replaced with a new UpdateReceiver before the guarded "unregister first" step. That step is meant to drop the previous registration, but it now targets the fresh, never-registered instance. The call fails, the catch swallows the failure, and the old receiver stays registered while the new one is added. The fix is to build the new receiver only after the old one has been unregistered. On the first run the unregister still fails and is ignored, which is harmless. onDestroy calls unregisterReceiver unconditionally, so it throws when initAdapters never ran. It should skip the call when updateReceiver is null.

The setup scan (scanTask) probably ends up calling initAdapters, so a screen destroyed before the scan runs would register a receiver that nothing ever removes. I cancel scanTask in onDestroy with cancel(false). A scan already running is not interrupted, and I'm relying on AsyncTask to skip the completion callback once the task is cancelled. That part still needs a check against how the scan chains into initAdapters.

The test should confirm that exactly one receiver matches the update action after the fragment is detached and reattached. It should also cover a second screen destroyed while its scan is held back: that screen must not throw on destroy, and once the held scan is released it must leave no extra registration behind.